Some comments in the verification and account password fragments no longer match the code. One names showInvalidCodeError, but the method is showInvalidCode. Another says completion dismisses a BaseFragment3 parent, but the code casts to BaseDialogFragment. Readers get misled, so the comments should describe what the code really does.

In CodeVerificationFragment, the comment above the TextWatcher on codeView says an edit clears the error set by showInvalidCodeError. The view method is now showInvalidCode, so the comment points at a name that probably no longer exists. The comment above onComplete says nothing is dismissed when the parent is not a BaseFragment3. The code right below does a safe cast of parentFragment to BaseDialogFragment and calls dismissAllowingStateLoss. AccountPasswordsFragment has the same stale BaseFragment3 wording in the KDoc on its onComplete. Both comments probably fell behind during a rename of the dialog base class.

I am changing only the comment text so it names showInvalidCode and BaseDialogFragment. I am not touching the casts, because they already express the right behaviour. Nothing changes at runtime, so no test is needed. Other fragments that still mention BaseFragment3 or showInvalidCodeError in comments still need a look.